On the chat translation screen, messages are translated the wrong way round: text typed for one side does not come out in the other side's chosen language. Each message should translate from its own language into the one picked for the other side, so both people can read what is sent.

In `TranslateTask` both branches look up language abbreviations with `LanguageRepository.getLanguages()` and the shared-prefs indices. The first branch gets `str3` from `getSecondLanguage()`, and the second gets `str6` from `getFirstLanguage()`. Each branch then calls `Translator.translate(text, a, b)` with the other abbreviation, `str2` or `str5`, which probably belongs to the opposite side, placed second and the looked-up one third. I suspect `Translator.translate` takes its two language codes in the opposite order to the one these calls assume. That would send the request with source and target swapped. I still need to check its signature to be sure.

I'll swap the two language arguments at both call sites rather than reorder the parameters of `Translator.translate`. Other callers, such as the main translator screen, probably depend on the current order and work correctly. The later handling stays the same: the result is split on "+" and the first part is kept. If both sides use the same language, the result does not change. A test should set two different languages, send a message from each side, and check that each result is in the other side's language.